The topics screen in the "about you" flow, AboutYou06Screen, is harder to read than it needs to be. It copies its view model into a second local, viewModel2, and uses that copy everywhere. The flag that turns the Next button on is called caniGotoNext, which reads like a typo. A reader has to check that viewModel2 is just viewModel before trusting any call, and the odd flag name looks like a mistake. Please tidy the screen so the code says what it means. What the screen shows, when Next is enabled, and what back and topic taps do must all stay exactly as they are.

Today AboutYou06Screen takes a viewModel parameter and at once assigns it to a local val viewModel2. Every later use goes through that alias: getTopicOptions inside remember, getTopics for defaultTopics, updateRelationshipStage(null) in the back handler, and addTopic in the AboutYouAnswerView callback. The alias adds no behaviour. It is a plain val holding the same reference, so calling through it is the same as calling the parameter directly. The Next state is computed as caniGotoNext = defaultTopics.size > 0. It drives the button background (secondary or secondary_disable), the text colour (accent or accent_disable), and the guard in noRippleClickable that calls onClick(null).

The plan is to delete the alias and call viewModel directly everywhere, and to rename the flag to canGoToNext. The comment that names viewModel2.topicOptions should then say viewModel.topicOptions. I keep this a pure rename and do not rework the logic, even though the code invites it. The remember block reads getTopicOptions only once, and the comment there already says later changes to topicOptions never reach the list. Making options reactive would change behaviour, and that is not what is being asked. In the same way, I leave the condition as size > 0 and do not switch to isNotEmpty(). Staying literal keeps the review trivial.

The edge cases are the same before and after. An empty topic selection still leaves canGoToNext false, so the button stays greyed and tapping it does nothing. The back tap still clears the relationship stage before onBack runs. Only the name changes in each case, so no ordering or condition moves. I need to make sure every occurrence of viewModel2 and caniGotoNext inside the function is replaced, or the file will not compile. The names are local to this composable, so nothing outside it should need a change. A search of the project for these names is still worth doing to confirm that.

There is no new behaviour to pin down. If the screen has a UI test, it should still show Next disabled and inert with no topics selected. Selecting a topic should call addTopic, and tapping back should clear the relationship stage before calling onBack. Passing those existing checks without edits would confirm the refactor kept behaviour intact. A successful build confirms that no references were left dangling.